The helper that wraps text fields for the multipart upload in the question-answer and question-commit screens is named toResponseBody, yet it builds and returns a RequestBody for an outgoing request. The name misleads anyone reading or extending the upload code. The helper should be named for what it produces, with the same behaviour and the same request content.

In QuesAnswerActivity, the submit path builds a Map of String to RequestBody. It trims title and content, then turns each space into &nbsp; and each newline into <br/>. Every field (token, threadId, from, title, content) goes through toResponseBody, which calls RequestBody.create with a text/plain MediaType. QuesCommitActivity has its own copy of the helper, taking a parameter called parameter, and uses it for did, token, from and content. Nothing in either copy deals with a response, so the name is simply wrong. That matters because OkHttp also has a ResponseBody type, and a reader could easily think these fields are being parsed instead of sent.

I'm renaming both copies to toRequestBody and updating every call site in both activities in the same change, since the old name will no longer resolve. One could argue for pulling the two copies into a shared utility, but that is a separate refactor, so for now each stays a public method on its activity. The method still needs a check for callers elsewhere in the project, because a public method can be reached from outside. Behaviour should not change at all: the media type, the escaping and the map keys stay as they are. A test should confirm that the multipart parts for every key are byte-identical to before and carry text/plain.